The player screen imports many of its collaborators under local aliases. Some aliases are misleading: the channel banner code calls the time-formatting helper "ChannelList", and the player screen calls the overlay state type "PipController" and the active overlay "PipSession". So searching for a type's real name misses most of its uses, and the code reads as if different classes were involved. Types should be referred to by their real names everywhere. Where the alias described the type better than its declared name, the type itself should carry the better name, so that one name holds across the project. Behaviour must not change.

The player activity and the channel banner controller lean on import aliases. Many types arrive under another name: LoadingState as Loading, ErrorState as PlaybackError, Reconnecting as Retrying, PlaybackFailed as RetriesExhausted, GeneratedComponentManager as ComponentProvider, HiltViewModelFactory as InjectingViewModelFactory, and the three stores as the matching "Prefs" names. The banner controller imports TimeFormats as ChannelList and then calls ChannelList.formatRange and ChannelList.parseIsoMillis, which reads as if a channel list were formatting times. An alias applies only in the file that declares it, so the same type has one name here and another name everywhere else. That is the real problem: searching for or reading about a type gives an incomplete picture.

There are two ways out. I could drop every alias and use the declared names, or I could rename the declared types to the alias names. I'll do both, type by type. For most types the declared name is accurate and the alias adds nothing, so the alias simply goes. A few declared names describe their types worse than the aliases do. The banner binding is documented as the channel_banner include, and the activity binding's field is already called channelBanner, so ChannelOverlayBinding becomes ChannelBannerBinding and its controller becomes ChannelBannerController. ChannelCallback's own doc calls it the player screen's callbacks, so PlayerCallback fits better. LazyPlayerValues becomes PlayerLazyInit. I won't adopt names like PipController or PipSession for the overlay types, because those types probably serve more than picture-in-picture. Renaming shared types to fit one screen's vocabulary would spread the confusion rather than fix it. The property names (pipController, castSessionManager, lastWatchedPrefs and the rest) stay as they are for now. Only their declared types change, which keeps this step small.

Renaming the types has to carry through to every user. ActivityPlayerBinding's channelBanner field and constructor parameter take the new binding type. bannerHideJob and periodicRefreshJob take the renamed controller. The `this@` labels inside the controller change with it. The Java ChannelDispatcher casts onChannelClick and onChannelLongClick to the callback class, so those casts must name PlayerCallback. I also want to grep the rest of the project for the old class names and for other files that alias these same types; anything I miss there fails at compile time. The layout-generated side of the binding still needs a look, to confirm nothing else refers to the old binding name.

I have to watch for name clashes once the aliases are gone. Bare names like PlaybackState, LoadingState and ErrorState must not collide with anything else the activity imports. A platform or media PlaybackState in the same file would be a real risk, so I'll check that it is absent. Comments also still use the alias names: the pip handoff note mentions PipSession, the KDoc on updateForPlayerState mentions Retrying and RetriesExhausted, and injectDependencies mentions ComponentProvider. They should use the real names too, or they will point readers at types that do not exist.

Behaviour must stay identical. The `is` checks in updateForPlayerState still match the same classes, since only the spelling changes. The same holds for the ActiveOverlay check on resume, the ActiveOverlay handoff before finishing, and the GeneratedComponentManager check on the application. The banner keeps formatting and parsing through the same TimeFormats functions.

Mostly the compiler verifies this. A few behavioural tests are still worth keeping or adding. The retry panel should stay visible only for Reconnecting and PlaybackFailed and hide for every other state. An ErrorState carrying the stream-unavailable message for a TWITCH channel should hide the status text. The banner's progress range text and fraction should not change for a given programme start and stop. Resuming with an ActiveOverlay for the same channel id should reuse the running player.